The sell screen misbehaves in three ways. If the asking price is text that is not a number, such as a lone ".", the app fails partway through publishing instead of telling the user the price is wrong. If the user leaves the screen while a scanned book is still being looked up, the result can arrive after the screen's views are gone and crash. When the camera or storage permission is requested, the user's answer does not reach this screen, so the scan or photo flow stalls after permission is granted. All three should behave sensibly.

The handler that receives the book lookup result takes the Book from msg.obj and dismisses the progress dialog, so the dialog closes whether or not a book was found. It then fills the form, starting with the bookname view. Those views are bound and unbound with the screen's view lifecycle, and Zhuye unbinds in onDestroyView through ButterKnife.unbind. So if the user leaves while the lookup runs, bookname is null when the message arrives, and the form filling fails. I keep the dismiss first, since the dialog has to close in every case. Right after it I return early when bookname is null. Checking the one field is enough because the bindings are cleared together, and it avoids adding a separate "view alive" flag.

The permission requests all go through ActivityCompat.requestPermissions with the context cast to Activity. That sends the result to the host activity's callback, not to this fragment's onRequestPermissionsResult, which is probably where the request codes MY_PERMISSIONS_REQUEST_CAMERA_5, MY_PERMISSIONS_REQUEST_CAMERA_0 and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE are handled. Calling the fragment's own requestPermissions sends the result back to the fragment, and it also drops the Activity cast. Then the Activity and ActivityCompat imports are no longer used. Zhuye has the same mistake with request code 5 and gets the same fix. I still need to check that the host activity's onRequestPermissionsResult calls super, or fragment results may not arrive.

For the price, the form is checked field by field, and the final else builds a non-cancelable ProgressDialog and starts the upload. Later the asking price is stored as a float, so text like "." throws NumberFormatException after the upload has begun, with the dialog stuck on screen. I parse newprice with Float.valueOf before the dialog is created. On failure I show price_error and return, so there is nothing to dismiss and nothing is uploaded. Parsing early, rather than catching at the point of saving, means a bad price never costs an upload. Whether a blank price reaches this point depends on the checks earlier in the chain, and I should confirm that. In QiuGou the dialog is already showing when the price is parsed, so that fix catches at the save site and dismisses the dialog there. The price_error string has to exist in the resources.

Tests should cover these cases. A price of "." shows the price error, creates no dialog and starts no upload, while "12.5" goes on to publish. A lookup message that arrives after the view is destroyed does not crash, and the dialog is still dismissed. Denying and then granting camera permission delivers the result to this fragment under the expected request code.